The followed-users screen code in FollowScreensKt still refers to a single-argument action reference type by an old name, and it imports FollowedRowRestart even though the file does not use it. The block and unblock callbacks need to point at the action reference type's current name so the file builds cleanly against the renamed class. The callbacks must keep their behaviour exactly as it is.

In FollowScreensKt, the followed-users composable remembers two callbacks per view model. In each case it checks composer.h(vm1) and whether composer.K() returned the empty sentinel. If either holds, it builds a one-argument action reference bound to vm1 for FollowedUsersViewModel's "block(FollowedUserRow)" and "unblock(BlockEntry)", stores it with composer.e0, and reuses it. The class behind those references is imported from app.action as SingleArgActionReference. That type now goes by UnaryActionReference, and the same group of changes renames several other symbols elsewhere. I probably only need to switch the import and the two constructor sites. The arguments stay as they are: arity 1, receiver vm1, the owner class, the name and signature strings, and the trailing 0 and the ids 5 and 6. That keeps the dispatch and remember semantics the same. The forum.ui.FollowedRowRestart import has no use left in this file, so I drop it to avoid a dangling reference.

A plain rename is better than keeping an alias or a wrapper around the old name. A second type would only muddle which class the rest of the code is meant to use. Other call sites of the old name still need a look. A test should confirm two things: tapping block or unblock still reaches FollowedUsersViewModel.block or unblock with the right row, and the remembered reference is rebuilt only when vm1 changes.